After a successful login, the app saves the user's password from the server response into its local "USERNAME" preferences next to profile fields like nickname and mobile number. The password should not be kept on the device. Login should otherwise behave exactly as it does now.

When the login response arrives, LoginDetailActivity copies fields from two JSON objects into the "USERNAME" preferences through SharedPrefsUtil.putValue. Most come from jsa, such as is_weixin, dim_moblie and user_id. A few come from ja, including moblie and password. The password write is the only one I want to drop. The other keys still have readers, and the moblie write next to it should stay. I will delete that single putValue call rather than overwrite it with a blank value, because then no "password" key gets created at all.

Other code may read "password" from these preferences, for example for automatic re-login. That needs a look so nothing silently fails on the default value. A value saved by an earlier version can also still be present, so whether to clear it deserves a separate check. The login test should assert that the preferences no longer contain "password". It should also keep the existing checks on usertype, nickname and the Login config flag.